The image loader's Glide configuration module is built on a wrapper library's module base class and option types, not on Glide's own API. The rest of the image-loading code is moving onto Glide directly, so this module needs to be the real app-level Glide module. Glide should discover it and apply the same default request options: ARGB_8888, automatic disk caching, center-crop, no animation.

Today GlideAPPModule extends BaseGlideModule and overrides registerLegacy. That override hands a GlideOptions object the result of createOptions(), which builds an Options with PREFER_ARGB_8888, DiskCachePolicy.DEFAULT, centerCrop, dontAnimate and autoClone. Every one of those types except DecodeFormat comes from the wrapper package. The neighbouring classes (ImageRequestOptions, ImageRequestBuilder, ImageRequestManager, ImageLoader) are switching to Glide's own RequestOptions, RequestBuilder, DiskCacheStrategy and RequestListener. So this module has to switch too, or it won't line up with them. I could keep a thin adapter to the wrapper base class, but that keeps the indirection we are trying to drop. Glide's supported path is an AppGlideModule marked with @GlideModule that overrides applyOptions(Context, GlideBuilder).

I am mapping DiskCachePolicy.DEFAULT to DiskCacheStrategy.AUTOMATIC. ImageLoader already uses AUTOMATIC as its default, so the two stay consistent. The other chain calls map one to one, and autoClone stays. createOptions() keeps its name and public static form but now returns RequestOptions, so I still need to check its callers. The annotation processor has to be set up in the build so the generated module gets picked up. A test should confirm that the built Glide instance's default request options carry ARGB_8888, AUTOMATIC disk caching, center-crop and dontAnimate.